The `Game` field that holds the high-score tables is named `loader`. It is actually a `HighScores` object that keeps the history and suicide tables and saves them, so the name misleads anyone reading the stats, menu or name-entry code. Rename it to say what it holds, with no change in behaviour.

The `Game` class declares `public HighScores loader`, builds it in `init()` and calls `loadRecords()` on it. In this stats screen the history and suicide pages read `game.loader.historyNames`/`historyScores` and `suicideNames`/`suicideScores` for six rows each. That makes it look as if scores come from some asset loader. Renaming the field to `highScores` fixes the reading. I could wrap the arrays in accessor methods instead, but that would be a larger change than this calls for. The arrays stay public and the indexing stays the same, and the comment about needing at least six entries should name the new field too.

Because the field is public, every reference has to change together. That covers `MainMenu`'s `saveRecords()` calls, `NameEntryScreen`'s `addHistoryScore`/`addSuicideScore`, the `RaceTest` assertions and the `ExitTest` `addSuicideScore` setup call. Any other users still need a search. The existing tests should keep passing unchanged in intent: a name entered after a race lands at index 0 of the right table, and the records persist across an exit and a fresh load.